The callback classes that PopularFragment uses for vote completion and for an empty timeline-shield response carry a numeric "21" suffix. The suffix says nothing about their role, which makes the fragment harder to read. They should get names that describe when each one runs.

In PopularFragment, the vote request sets onComplete to a PopularFragmentRequestVote21 built from the fragment and the callBack. The shield request sets onDataEmpty to PopularFragmentRequestTimelineShield21. The comments beside these assignments already explain when each runs: after the vote request finishes, and in the empty-data branch on a successful shield. The class names don't carry that meaning, and the "21" suffix is unclear. I'll rename them after the hook they fill, PopularFragmentRequestVoteComplete and PopularFragmentRequestTimelineShieldEmpty, so the role is obvious wherever the class appears.

This is only a rename. The constructors, the function types, which are (Boolean) -> Unit for the vote callback and () -> Unit for the shield callback, and the invoke bodies stay the same. I rename the class declarations and update both construction sites in the fragment. Other references to the old names probably don't exist, but I still need to search the project for them. No behaviour changes, so a successful build is the main check.